InstrumentLookup's constructor and resolveInstrument use placeholder-style names such as paramAbstractService, paramMWInstrument and localException. These say nothing about what the values are, and that makes the class tiresome to read and maintain. The names should describe their roles, with no change in behaviour.

Today InstrumentLookup passes its AbstractService up to InstrumentEntryPanel. Its resolveInstrument override asks service.getInstrument for a fresh instrument, using the symbol and type of the one passed in and null for the last two arguments. It reassigns the parameter to the result, prints the stack trace of any exception, and returns the parameter. That way it returns the original instrument if the lookup throws. The logic is fine; only the names make it harder to read. I rename the constructor argument to service, the method parameter to instrument, and the caught exception to e. I keep the reassign-and-return structure rather than bringing in a new local, because the fallback to the input on failure depends on it.

Renaming the constructor argument to service could look like it shadows the inherited service field. The constructor only hands it to super, though, and resolveInstrument has no local of that name, so service.getInstrument still reaches the field. The same cleanup fits InstrumentEditor.adjustInstrument and the other classes that use this naming style, and I apply it there too. A test should confirm that resolveInstrument still returns the looked-up instrument on success and the original argument when getInstrument throws.